BcbMonitor's registerEventSink and unregisterEventSink leave trace/measurement requests open on some error paths. When registration rejects a sink that is not a BcbMonitorChangeEventSink (including null), or when the server-side unregister throws, the matching request is never closed. This corrupts request accounting in tm. Every exit path, normal or exceptional, should close both the component and the request.

In registerEventSink, the guard for a sink that is not a BcbMonitorChangeEventSink (null included, since instanceof is false for null) calls tm.endComponent and then throws BcbException 0/3. It never calls tm.endRequest for "BC:BCB:BcbMonitor.registerEventSink", so the request stays open. In unregisterEventSink, both end calls come after unregister(tm). If unregister throws, neither runs. The sink staying set in that case is documented and wanted, but leaving the request and component open is not. I'll add the missing endRequest before the throw in the register guard. In unregisterEventSink, I'll wrap the unregister, the null assignment and log.writeExit in a try and put both end calls in a finally. That keeps the existing order: the sink is cleared only after a successful unregister, and writeExit is still skipped on failure.

I'll also use the same rule for the register guard: end the component and the request with the same name. Other exit paths in registerEventSink, such as a failing register call, still need a look for the same gap.

Tests should check three things. A null or wrong-typed sink still raises 0/3 and both ends are recorded. When unregister fails, both ends are recorded and the sink is left unchanged. On success, the sink is null and each end is recorded exactly once.